ResourceBlock still refers to the old names for the creative tab group, the glowstone dust item constant and the map colour type. The rest of the block code has moved to the renamed API, so this class no longer compiles against it. It needs to use the current names while behaving exactly as it does now.

ResourceBlock puts itself in CreativeTabGroup.BLOCKS, drops Items.GLOWSTONE_DUST whatever the fortune, and reports MapColorValue.QUARTZ as its map colour. The shared types have been renamed project-wide. Creative tabs are now ItemType, with a BUILDING_BLOCKS entry, as StoneBlock and MiningBlock use. Map colours are now MapColor, and item constants are lowercase fields such as Items.coal and Items.diamond. Until this class follows, it breaks the build.

Each reference gets its direct equivalent. The tab becomes ItemType.BUILDING_BLOCKS, the drop becomes Items.glowstoneDust and the colour becomes MapColor.QUARTZ. The drop logic, the constructor's Material2 parameter and the unchanged overrides stay as they are. One point to check is that CreativeTabGroup.BLOCKS and ItemType.BUILDING_BLOCKS are really the same tab, since this block could otherwise move in the creative menu. I also need to confirm that Items.glowstoneDust exists under exactly that name. A test should pin down the dropped item, the map colour and the creative tab.